The streaming chat screens each keep the answer being built from SSE chunks in a buffer named `tmptext`, or `tmpText` in the home fragment. The name says nothing about what the buffer holds, and the casing differs between screens, so it is hard to see that every screen does the same thing. The buffer holds the full answer received so far, including any `<think>…</think>` reasoning section, and it becomes the message's content on every chunk. I want it named for that role, with one spelling in every chat screen. Behaviour must not change.

In this mental-support agent screen, the `StringBuilder` field `tmptext` does three things. The SSE callback appends to it. It opens a `<think>` tag once when reasoning starts, appends reasoning chunks, and closes the tag once when plain content arrives. Every chunk then assigns the whole buffer to `currentBean?.content`. The buffer is cleared before a question is posted and when the refresh button regenerates an answer. So it is not temporary scratch space. It is the single source of the answer text shown in the row. The nutrition agent, the AI doctor home, and the AI home fragment use the same pattern. The fragment spells it `tmpText` and resets it by reassigning a new `StringBuilder` instead of calling `clear()`.

The trouble is readability, not a bug. The comments around the stream logic already say "Builds the streamed answer in tmptext", which shows the name has to be explained to be understood. I'm renaming the field to `answerText` in every screen. The alternative is pulling the append-and-close-think logic into a shared helper. That is a larger step that would couple screens which differ in small ways: the doctor screen nests its null checks differently, and the mental-support screen fills `healthArchiveCardData`. It belongs in a separate change, if anyone wants it.

The rename has to reach every reference in this class. That means the declaration, the `clear()` in the `btnRefresh` branch, the appends for `<think>`, reasoning and content, the `contains("</think>")` check, the `toString()` assignment to `currentBean?.content`, and the `clear()` in the send callback. The comments that name the buffer must change too, or they will point at a field that no longer exists. In the fragment I keep its reassignment-style reset as it is and change only the name. I don't try to make it match the `clear()` calls, so nothing beyond naming moves.

The field is a public `var`, so another class might read or write `tmptext` or `tmpText` directly, for example an adapter, a holder or a test. I still need to search the project for both spellings and fix any outside users so the build passes. String literals such as the `<think>` tags stay exactly the same.

Since behaviour should not change, existing tests ought to pass unchanged. If I add a test, it should pin down the buffer's output. Reasoning chunks "ab" and "c" followed by content "Hi" should produce "<think>abc</think>Hi". A second content chunk should not add another closing tag. The buffer should start empty after both a send and a regeneration, so an old answer never leaks into the next one.